Most of the numbered language choices (Czech, Spanish, Dutch, Polish, Brazilian Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic, Hungarian) do not produce a real locale for either the primary or the secondary language. Whatever consumes those locales treats them as unknown languages, so picking those languages does not behave as the user expects. Separately, when the configured photo path can't be decoded, the image toast ends up with no bitmap. Each of these choices should map to its proper language and country, and a missing or unreadable photo should show a placeholder image.

In the periodic block of this service, the integers primaryLan and secondaryLan are mapped, value by value from 1 to 20, onto java.util.Locale objects. For most of the values I care about the code calls the single-argument Locale constructor with a combined tag such as "cs_CZ", "pt_BR" or, for Hungarian, "hu-HU". That constructor does not parse its argument. It takes the whole string as the language code, lowercases it, and leaves the country empty. So the result is a locale whose language is literally "cs_cz" or "hu-hu". Whatever later uses primaryLocale and secondaryLocale, probably speech or locale-aware formatting, gets a language it can't match, and it either falls back or fails quietly.

The fix is to split each tag into its two parts and use the two-argument constructor, for example language "cs" with country "CZ". I prefer this over Locale.forLanguageTag, which the code might suggest because of the "hu-HU" entry. The underscore tags are not valid BCP 47 input, so I'd have to rewrite every string anyway. The two-argument form states the intent directly and works on every API level the app might target. I could also collapse the twenty if-blocks into a lookup table. That would be a larger restructuring of two parallel ladders, though, and the bug is only in the arguments, so I keep the layout and change the constructor calls. Each change goes into both the primaryLan and the secondaryLan ladder, so the two mappings stay identical, as the comment between them says they should.

Some values (1, 3, 4, 6, 7 and 16) sit in branches I'm not touching. I still need to check that they build their locales in a form that actually parses. The comment says an unmatched value keeps the locale from the previous tick, and that stays the same, because the if-chain and its defaults are unchanged.

The second problem is in the toast code. BitmapFactory.decodeFile returns null when the file at currentPath1 doesn't exist, can't be read, or isn't an image. That null goes straight into new BitmapDrawable(res, bitmap), and the image view then shows nothing, or whatever later touches the drawable's bitmap fails. I'll keep the decoded result in its own variable and, when it is null, decode R.drawable.empty through the same Resources instead. I need to confirm that this drawable exists and is a bitmap resource that decodeResource can handle. A vector or XML drawable would return null there too and leave me back where I started.

Edge cases: filename itself may be null or empty before a photo is chosen. decodeFile simply returns null in that case, so the fallback covers it. A very large image could still fail to decode for memory reasons, and that would throw an OutOfMemoryError rather than land on the placeholder. I'm not changing how the path is chosen or how the toast layout is built.

For tests, a plain JVM test can assert that each mapping yields the expected getLanguage() and getCountry(), for instance "hu" and "HU" for value 20, and that no produced language contains an underscore or hyphen. Ideally it runs against both ladders so they can't drift apart. For the bitmap, an instrumented test should point the path at a nonexistent file and check that the toast's image view receives a drawable with a non-null bitmap.